The pay-method list adapter doesn't build against the real libraries the project depends on. It imports BaseQuickAdapter and Intrinsics from package paths that the BaseRecyclerViewAdapterHelper and Kotlin standard library artifacts don't provide, and it calls null-check methods under unclear short names. It should compile against those published libraries and behave exactly as it does today.

Today PayMethodAdapter imports BaseQuickAdapter from d.e.a.a.a and Intrinsics from n.n.c, and calls Intrinsics.e for the holder and item parameter checks. None of these resolve against the adapter library or the Kotlin runtime we actually ship, which already supplies BaseViewHolder from com.chad.library. So I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics. Intrinsics.e, used on parameters, maps to checkNotNullParameter. The same mapping applies across the other files that share these imports, along with the refresh-layout and lifecycle classes they use.

The constructor takes a MainAdapterFactory that it never stores; only the layout id and the list go to super. Rather than keep a dependency on that type, I widen the parameter to Object. Existing callers still compile, and nothing inside the adapter changes. The conversion logic stays as it is: type 1 is WeChat Pay, type 2 is Alipay, and any other type leaves the logo and name unset. A test should confirm that the class compiles, that a null holder or item still fails the parameter check, and that both known types bind their logo and name while other types only update the selection circle.